The project no longer compiles. Several fragments built on BaseFragment declare their own mainActivity property, which clashes with the one BaseFragment already has. SavedFragment cannot reach the allow-access dialog it must dismiss when navigation is at the splash destination. BaseFragment also imports PermissionCallback from a package where it no longer lives. Everything should build again with the current behaviour unchanged.

BaseFragment declares a plain `var mainActivity`. SplashFragment, ShareFragment, HomeFragment, SavedFragment, FenneTraEditFragment and FenneTraShareFragment each declare the same property again without `override`. Kotlin rejects that because the subclass member hides a final member of the supertype. I could delete every subclass copy, but the subclasses probably assign and read their own field in different places. The smaller, behaviour-preserving fix is to make the base property `open` and mark each subclass declaration `override`. HomeFragment's copy is `private`, and an override cannot narrow visibility, so it has to become public. PermissionCallback now needs to come from `permission` rather than `app.permissions`. I should check what other files import it.

SavedFragment reads `infoDialog`, which is probably not visible to subclasses. I would rather not widen the field itself, so I'll add a read-only getter on BaseFragment. SavedFragment can then check `isShowing` and dismiss the dialog without being able to replace it. A test should confirm that the module compiles. It should also confirm that SavedFragment still dismisses a showing dialog only when the current destination is `R.id.splash_frag`.